The repository lookup in TerminalServiceMetricAPI goes through an explicit cast of GlobalScope to InjectFactory. The same pattern appears in other metric and onboarding classes. GlobalScope can be used as an injection factory directly, so the cast only adds noise. We want the lookup written plainly, with no change in what gets resolved.

Today the lazy `repository` property casts `(GlobalScope as InjectFactory)` and then calls `getInstance` with the `KType` taken from an anonymous `FullInjectType<TerminalServiceRepository>` subclass. It then casts the result to `TerminalServiceRepository`. A sibling class already assigns `GlobalScope` straight to a variable typed `InjectFactory`, so `GlobalScope` evidently satisfies that interface. That makes the cast redundant. It also suggests a runtime failure that can't happen. I'll call `GlobalScope.getInstance(...)` directly and drop the now-unused `InjectFactory` import. I'll keep the lazy initialisation and the result cast exactly as they are.

I could instead introduce a typed local `val factory: InjectFactory`, as the onboarding and PlugPag code do. For a one-liner, the direct call is clearer. The same cleanup applies to `MetricSender` and `AndroidFirebaseMetricTool`. The onboarding comment about a `ClassCastException` also needs rewording. A test should confirm that first access to `repository` still returns the instance registered for `TerminalServiceRepository`.